The video player view still refers to ExoPlayer classes and methods by short, unclear names (q0_2, l1_2.c_2, l_2.a_2, and calls such as player.r(), player.a(true), e()). Nobody can tell from these whether a call starts playback, seeks, retries or shows the controls. The view should use ExoPlayer's real public class and method names so it can be read, reviewed and built against the standard library, with playback behaviour left exactly as it is. setFullscreenState also needs to be callable from outside the view, so other screens can switch fullscreen on or off.

Right now the view extends PlayerView and implements l1_2.c_2 and PlayerControlView.d_2. It holds a q0_2 player built with r0_2.a(context) and an l_2.a_2 data source factory. Its logic goes through calls like player.r(), player.w(), player.a(false), player.f(), player.q() and a bare e() on itself. The behaviour may well be right, but the names give no meaning, so every reader has to reconstruct it. The sibling ShortVideoPlayerView already declares PlayerControlView.VisibilityListener, which shows what the readable form should look like.

I take each mapping from how the call is used, not from guessing. r() decides between pausePlayer() and resumePlayer() when the state is 3, and it backs getIsPlaying(), so it is getPlayWhenReady(). w() sits inside getBufferedPosition(), so it is getBufferedPosition(). a(true) and a(false) appear in resume and in pauseAndSave, so they are setPlayWhenReady. The bare e() runs wherever the code means to bring the controls back, which makes it showController(). In the retry path, f() runs for state 4 (replay) and q() runs otherwise, so they are seekToDefaultPosition() and retry(). The callbacks follow from their signatures. a(boolean, int) becomes onPlayerStateChanged, a(p0_2) becomes onPlayerError(ExoPlaybackException), and d(int) becomes onVisibilityChange. The field e.j that is passed to showError(int) becomes e.type. On the construction side, j1_2(speed) becomes PlaybackParameters, v_2.b_2(factory).a(uri) becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri), s_2 becomes DefaultDataSourceFactory, r0_2.a(context) becomes new SimpleExoPlayer.Builder(context).build(), and b(this) becomes addListener(this).

I keep this a pure renaming and do not tidy behaviour along the way. For example, I could switch getIsPlaying() to isPlaying(), but the double-tap toggle and the mobile-network prompt work on the requested state, not the actual one, so getPlayWhenReady() keeps them the same. I also avoid wrapping the player in an adapter class. That would hide the same problem one layer down and make callers of getExoPlayer() harder to follow. The overloaded a(...) needs care. Its meaning depends on the argument type (boolean, media source, playback parameters), so I resolve each call site separately rather than with a blanket replace.

A few spots need a second look. The no-argument d() override calls super.d(), and I am mapping it to onResume(). Every @Override has to match the real signature exactly, or the build fails, so I will check that PlayerView exposes that method. createDataSourceFactory still returns the cached factory when one exists, so the user agent is fixed at first creation as before. showError keeps switching on the same integer error type. SimpleExoPlayer ends up imported twice. Java accepts that, but the duplicate is redundant and I should clean it up.

Beyond renaming, setFullscreenState becomes public so other screens can drive fullscreen from outside. getExoPlayer() and getDataSourceFactory() now return SimpleExoPlayer and DataSource.Factory, so their callers elsewhere probably need updating and still need a look. ShortVideoPlayerView, AppointmentLiveActivity (with its RecyclerView snap helper and Rx types) and HandOutFragment (with its PDF configurator) get the same treatment, so the project compiles against readable names everywhere.

A test should first confirm that everything compiles with the overrides in place. Then it should pin down behaviour. A double-tap in the ready state should toggle the requested play state. A replay from the ended state should seek to the default position, and from any other state it should retry. A player error should reach showError with its type. A speed change should update the playback parameters and the speed button label. getBufferedPosition() should return 0 when there is no player. Finally, the view should still receive state callbacks after registering itself as a listener.